The dropdown popups across the app get their transparent background from a bare numeric color: a plain 0 in some screens, 0x00000000 in others. Readers have to know that this means fully transparent, and the inconsistency makes the code harder to scan and search. I want every such popup, starting with the three dropdowns in the admin online-ordering screen (time, room and time slot), to state transparency by name. Nothing should change for users: the popups should look the same and still dismiss when tapped outside.

In the online-ordering activity, each of the three popup builders, anchored to timeEdit, roomEdit and timeSlotEdit, does the same setup. It makes the popup focusable, touchable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0)) before showAsDropDown with offsets 1 and 0. The 0 is an ARGB value with alpha zero, so the background is transparent. A non-null background is what older platforms need before a touch outside will dismiss the popup. The code works. The issue is that a literal 0 hides its intent, and other activities write the same thing as 0x00000000.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a null background or a shared helper. The existing comments rely on a real drawable for outside-touch dismissal, and pulling this into a helper would be a larger refactor than a readability pass calls for. I'm doing the same at every popup site I find across the plugins (teaching, operation, outdep, onlinestudy, teacher rotation) so that no variant is left behind. Other call sites probably exist in files I haven't checked yet, so a search for "new ColorDrawable(0" is worth running.

Color.TRANSPARENT is also 0, so behavior doesn't change. That makes automated tests of little value. A manual check that each dropdown still shows without a visible background and closes on an outside tap is enough.